The GIF decoder mishandles some real-world files. Some GIFs come through corrupted or truncated. Others crash with a NullPointerException. One case is a broken or short global color table. Another is a transparent frame with no usable color table. Frame cycling can also crash when the current frame is null. When decoding fails, the listener is never told, so callers wait forever. I want imperfect GIFs to decode as fully as possible. When a GIF can't be read, the decoder should report failure rather than crash or stay silent.

Several separate weaknesses add up here. The byte reader makes a single `input.read(c)` call and trusts it to fill the whole buffer. On streams that return short reads, the color tables and block data come back partly empty, and the image decodes as garbage. I'll loop instead, reading at offset n for `nbytes - n`, until the buffer is full or read returns -1.

In the LZW loop, once `available` reaches MAX_STACK_SIZE the code breaks out entirely. That drops the rest of the frame's pixels. Some encoders keep emitting codes after the table is full and never send a clear code, and GIFs like that get cut off. The decoder should keep pushing `first` onto the pixel stack and only skip adding table entries once the table is full. The codeSize/codeMask growth moves inside that guard too. I'm deliberately not clamping codeSize any other way. That keeps the pixel stream going, where the alternative is to stop early.

Then the null checks. `readColorTable` can probably return null on error, so `bgColor = gct[bgIndex]` needs a guard. The transparency swap in setPixels should run only when activeColorTable is non-null. The frame-advance branch dereferences `currentFrame.nextFrame` without checking, so a null currentFrame should fall through to firstFrame. The run loop only reports progress on success. On the error path I'll call `listener.onDecodeProgress(false, -1)` so callers learn that decoding failed. Whether listener can be null there needs a look against the success path. Tests should cover several cases. A stream that returns data in small chunks should decode identically to a full read. A GIF that fills the code table without a clear code should keep its remaining pixels. A truncated file should produce the false callback instead of an exception.